Mission codes are bare numbers in two places. They are passed to startMission when a request starts, and they appear in each screen's call() switch when the result comes back. The avatar-save result in OperationActivity is keyed on a literal 60. The callbacks and requests should refer to one shared, named definition per mission. That way a renumbered or mistyped code cannot silently stop a screen from reacting.

Right now RequestMessageManager starts the avatar save by passing a short 60 to startMission, with params "mod_user_info", uid and avatar. OperationActivity's call() then matches on case 60 and checks whether the first list element trims to "1". Nothing ties those two 60s together. The same action name "mod_user_info" is also sent under 104 and 108 with different array lengths, so a wrong number would route a result to the wrong handler. I'll give each code a named constant on RequestDistribute and use that name on both the sending and receiving side, rather than keep per-screen literals or local constants.

The constants have to be compile-time constants of a type that can serve as case labels in a switch on short. Otherwise these switches won't compile. The values must stay identical, so behaviour doesn't change. Every activity that switches on a mission needs the import and the same substitution, and so does every startMission call. A test should start the avatar save and confirm the OperationActivity branch still fires on a "1" result.